The featured search screen handles projects, questions, users and hashtags, but it cannot yet show shops near the user. When a featured search is meant to list nearby shops, the screen does not set up a suitable list, does not query anything, and gives no empty-state message. I want that search type to work like the others: a titled list of nearby businesses based on the user's current location, loaded page by page. Tapping a shop should open its profile. A related crash also needs fixing: reading the cached featured hashtag before any featured searches have been cached must not fail.

Today the fragment's behaviour is driven by a switch on the featured search type, repeated in four places. The first builds an adapter, sets the title and assigns mCurrentAdapter. The second chooses the request URL, adds filters and sets the empty-state text in mResultText. The third appends the parsed results to the right adapter. The fourth handles a tap on a row. Shops nearby has no branch in any of these switches. If that type reaches the screen, mCurrentAdapter is never assigned, no URL is chosen, and results and taps are ignored. The need is simply that this branch is missing.

I'll follow the existing pattern rather than write a separate shops screen. Each switch gets a shops case, so the paging and scroll-threshold logic stays shared. I'll keep a business adapter field next to mProjectAdapter, mHashtagAdapter and mUserAdapter, backed by a shop row layout, with its own title and empty-state strings. For the request, the shops case uses the shop search endpoint from Constants and merges the location parameters from LocationFinder into the same filters map. That way the results are "nearby" without a second request path. On a response, I take the shops list from the result, return early if it is null as the other cases do, and otherwise add each entry to the adapter. A tap opens the profile through GenericActivity.startProfileActivity with the shop's id and name. Shops are presumably profiles, so no new detail screen is needed.

There are a few edge cases. The tap handler parses the shop id with Integer.parseInt, which assumes the backend always sends numeric ids; a non-numeric id would throw, and that assumption still needs checking. If LocationFinder has no fix yet, it is unclear what its parameter map contains, so that needs a look before relying on it. In the click switch, the case just above has no closing break. Adding a case after it means I must add that break, or its taps would fall through into the shop handling. The shop case is last, so it needs no break of its own, though adding one is harmless.

Elsewhere, the result model has to expose the shops list, and the title, empty-state and layout resources and the endpoint constant have to exist. Separately, GFeaturedSearch.getFeaturedHashtag reads the cached collection from SharedPreferences. It iterates it without checking for null, which fails before the first featured-search answer is cached or when an answer carries no list. It should return null in those cases, and callers probably need to handle that null.

Tests should check several things. The shops case sets a non-null current adapter and the shops title. The request uses the shops URL and includes the location parameters. A null shops list leaves the adapter empty, while a populated one fills it in order. Tapping a row in the case before shops no longer reaches the shop handler. getFeaturedHashtag should return null with nothing cached and with a cached collection that has no list.